The map screen has two problems. When I come back to it after changing coins elsewhere, the header and country colours are recomputed but the map picture keeps its old colours until the screen is reopened. Also, when the map opens on one particular country, that country is only highlighted and named, not selected, so actions that act on the selected country do not act on it. Both should match what the screen shows.

In onActivityResult, when the result matches the stored requestCode and app.dirty is set, the code reloads the section for app.viewMode, calls updateHeader and then updateCountryColors. The comment says plainly that recolorMap is not run there, so the bitmap in the TouchImageView (R.id.img) is never redrawn. The fix is to decode R.drawable.carte_europe again with inScaled turned off, which keeps pixel positions matching the taps and colour lookups, pass it through recolorMap, and set the result on the image view. I decode a fresh copy rather than recolouring the bitmap already on screen, because that one already holds the previous colours and recolorMap probably expects the original palette. The doc comment also needs to change.

In the single-country branch, taken when countryCode is not empty or app.showNames is off, the loop finds the matching Country and sets highlightColor and the name text. It never sets selectedCountry, so whatever reads that field, such as the top bar that opens the coin list, probably sees nothing or a stale value. I set selectedCountry to the match and set countryName to the code. The existing test should then check that after opening the map from an Italian coin's flag, the top bar opens the coin list with app.currentCountry equal to "IT". It should also check that toggling a coin there and going back keeps "Italie" in tvNomPays, with the map redrawn.